Liking a video from a full-screen card doesn't visibly change the card's like button or count. It only shows up if something else relays the result. The card itself should show the server's like state and count right away, and the author detail screen should hand them back when it closes.

Today, when the like call in VideoCardItem succeeds, the card does nothing itself. If there is a callback it calls onLike with the new state and false for the last argument; otherwise it posts a LikeEvent for the feed to apply back to the card. On screens that rely on the callback path, like the author video detail pages, the button's selected state and count probably never change. I'll have the success handler update the card's own like state from response.data's hasVote and getVoteUpCount, and pass true to the callback. I'm inferring that true means the card is already updated, so that needs a look at onLike's implementers.

The tests should pin down the visible result. In the author detail test, after the like event for v19 the card at position 3 should read "191" and be selected. The returned author_info_video_list should carry hasVote and 191 for that item. The attention feed test should show the EventBus path also selects the button and shows "21".